The Robolectric test classes grab a shared Host backend and launch activities through Host, but nothing resets that state after each test. State from one test can then leak into the next. Each test should leave Host clean so tests stay independent and order-insensitive.

PushQrTest takes a Backend from Host.backend() as a field initializer, so every test instance picks up whatever Host currently holds. The class has no teardown, so whatever the backend and launched activities hold stays in Host after a test ends. The next test, possibly in another class, then inherits it. AccountTest and MainPagesTest follow the same pattern, and LaunchTest already has an @After that resets backend.offline but doesn't close Host. Host probably needs a close() method that drops the shared backend and any launched components; I still need to check what exactly it holds.

Putting an @After close() in each test class keeps the cleanup next to the code that takes the resource. It also leaves Host's API unchanged for the tests. A base class or JUnit rule would work too, but these classes don't share a parent, and a plain @After method is the least intrusive. In LaunchTest, close() should go into the existing online() teardown rather than a second method. A useful check is that running a class on its own and in a full suite gives the same results.